The service factory for channel downloads calls OkHttp and Retrofit builders through single-letter methods such as y(), a() and b(). It is hard to tell which timeout, interceptor or setting each call configures. The setup should read in the libraries' real API names, with behaviour unchanged.

Right now createService builds an OkHttpClient.Builder with y(), sets two timeouts through b(15, SECONDS) and a(20, SECONDS), and adds a DownloadProgressInterceptor through another a(). It then chains a run of a() calls on Retrofit.Builder. Because those calls are overloaded and unnamed, nobody can check which timeout is which. I read b as the read timeout and a as the connect timeout, so the 15 seconds goes to readTimeout and the 20 seconds to connectTimeout. The Retrofit chain maps the same way: base URL, client, converter factory, callback executor, build, then create of ChannelDownloadService.

I am keeping the values, the order, the single-thread executor and the base URL exactly as they are, so only readability changes. DownloadProgressInterceptor uses the same kind of calls and needs the same renaming to proceed, request, newBuilder, body and build. Other code that calls these libraries probably needs a look as well. A test should confirm that the built client has a 15-second read timeout and a 20-second connect timeout, and that it includes the progress interceptor.